The game-play activity talks to the script scenes and to the string helper through names that say little about what they do. The one-letter helper `h1.e`, and scene calls like `obtain`, `showMapAreas`, `playEffect` and `setPlayCallback`, make the flow hard to follow and easy to misuse. Rename these calls to clear, descriptive names across the activity and the scenes it uses, and use the standard `StringUtils` helper for resource strings. Behaviour must stay the same: scenes are still created once, listeners are still re-attached, and the vote tip reads exactly as before.

Today this activity builds three scenes lazily: the map, the SVGA and the webview scene. Each one is fetched through an `obtain` factory and entered with `TransitionManager.go` and a null transition, so the switch has no animation. Listeners are attached through `setOnItemClickListener`, `setPlayCallback` and `setOnWebViewCloseListener`. Areas are refreshed with `showMapAreas`, and effects are played with `playEffect`. The role painting scene receives group updates through `updateRoleGroupList`. When some votes are still unselected, the vote button text comes from `h1.e(R.string.format_some_vote_not_select, diff)`. `h1` is an unclear, one-letter class imported from the utilcode package.

The problem is readability, not behaviour. `obtain` does not say whether it reuses or creates a scene. "OnItemClickListener" collides with the Android type of the same name. `h1.e` gives no hint that it formats a resource string. The same helper appears all over the app, with `h1.d` for plain strings and `h1.e` for formatted ones, and `StringUtils.getString` covers both through its varargs overload. I'll switch every call site I touch to it and drop the `h1` import here. The other adapters, fragments and models that use `h1` get the same treatment.

For the scenes I'm choosing names that describe intent. `getOrCreate` states the caching contract that the comment in `initMapScene` already spells out. `setItemClickListener` goes with a `MapItemClickListener` type. `setAnimListener` goes with `SvgaAnimListener`, `playAnim` replaces `playEffect`, and `updateAreas` replaces `showMapAreas`. The webview scene gets `addCloseCallback` with `WebViewCloseCallback`, and the role painting scene gets `updateRoles`. One alternative is to keep the old methods as deprecated aliases. That would leave two names for the same thing, though, and these scenes are used internally, so a clean rename is simpler. The renames in the scene classes themselves have to land at the same time. I still need to check every other caller of these methods and listener interfaces, probably other game-play activities, so nothing is left pointing at the old names.

One thing I must not alter is where the listeners are attached. In `initMapScene` and `initSVGAScene`, the listener is set outside the null check, so it is re-applied on every call. In `initWebViewScene`, the close listener sits inside the check and is attached only once. The name `addCloseCallback` suggests it might accumulate. Because it is still called only when the scene is first created, one callback per scene should result, but I want to confirm the scene's implementation doesn't behave differently with repeated adds. The `onlyUpdateAnim` branch still calls the animation method only when the scene is non-null and the flag is set.

For strings, `StringUtils.getString(int, Object...)` should format `diff` into the same template as before. The `format_some_vote_not_select` resource and its placeholder stay untouched, so the vote tip text should be identical. I should double-check the argument type matches the placeholder. The `my_played_script` title comparison in the home adapter relies on exact string equality, so that one must go through the same resource lookup as before.

A test should pin down a few things. Repeated init calls return the same scene instance while the latest click and animation listeners win. Closing the webview ends the small theater once. `updateAreas` receives the stage and map model unchanged. And with a given `diff`, the vote button shows the formatted tip and is disabled, while with no unselected votes it shows the plain vote label and is enabled.